The country and region startup logic in the splash screen is hard to follow. In the non-custom branch, `customServicesLocation` is reused for the selected local index, which is a different value from the custom server location of the other branch. `headHasSelectGroup` actually holds the non-header, selectable countries. The custom-region call also carries a cast that looks unnecessary. Please make this code read clearly, in step with the naming cleanup elsewhere in the app, without changing which country or OEM configuration is chosen at startup.

In `SplashActivity`, when `Controller.currentRegionSelf()` holds, the code reads `Controller.getCustomServerLocation()` into `customServicesLocation`. It indexes `getSelfRegionConf()` with it and casts the result to `LarkAppConfig.OemConfigBean` before passing it to `applyOemInfo`. Otherwise, a separate local named `customServicesLocation` holds `Controller.currentCountrySelectedLocalIndex()`. That value indexes `checked.getRegionType()`, which is the same slot `ChooseCountryActivity.onItemClick` uses when it calls `resetRegion(countryBean.regionType[index])`. Giving two meanings one name invites someone to mix them up. So I rename the second one `localIndex`, after the controller accessor it comes from. The list built from every entry where `!isHead()` becomes `selectableCountries`, since it holds the candidates for a default choice, not headers.

The cast is only safe to drop if `getSelfRegionConf()` is already typed to return `OemConfigBean` elements. I need to confirm its declared return type before removing it. If it is a raw or wildcard list, the call will not compile without the cast, and the signature would have to change first. I prefer confirming that over keeping a redundant cast, because the cast hides whatever the real element type is.

Everything else stays as it is. The fallback order stays the same: `cn` when the UI is Chinese, then `foreign`, then the first selectable entry. When exactly one selectable country exists, it is still chosen directly. Saving the choice with `saveCountrySelected` and matching on `getServiceLocation()` are unchanged too. A test should pin down these paths. It should cover a single selectable country, a Chinese locale with a CN entry, a non-Chinese locale with a foreign entry, and neither present. It should also assert that the OEM config chosen for a given local index matches the one `onItemClick` would reset to.